The reader's note menu no longer lines up with the note model and the shared note storage routines. Deleting a note and switching its display style (entries 1, 2 and anything else meaning 3) each run through their own one-off task wrapper. The style is also still set through the old `type` field. Delete and restyle should keep working and stay consistent with how edited notes are saved.

Today the click action dismisses the popup through `popupRef` and then launches on `Dispatchers.IO`. Delete calls `SelectedNoteTask(note)(this)`. Each style entry copies the note with `type = 1`, `2` or `3` and passes the copy to its own wrapper (`NoteTypeOneTask`, `NoteTypeTwoTask`, `NoteTypeThreeTask`), each invoked with the coroutine scope. The style field on the note is probably now `displayType`, so `copy(type = …)` no longer matches the model. The three style wrappers also differ only in the value they write. I'll copy with `displayType` and send all three style entries through one `bookNoteUpdate` call. Delete goes through `DeleteBookNoteCoroutine(note).invoke()`, which needs no scope passed in.

Some behaviour must stay as it is. The copy leaves the original note untouched. The `else` branch still maps any other index to style 3. The dismiss still happens before the work moves to IO. Related files move together: the edit-dismiss listener and the share action read `etNoteContent` instead of `editContent`, and the edit listener saves through `bookNoteStore`. Other wrappers and click handlers may need a look too. A test should check three things: each menu entry persists a note with `displayType` 1, 2 or 3, the original object is unchanged, and delete removes the note.